On a terminal with a PIN-pad, card maintenance and promotions fail when the PIN has to be encrypted in DUKPT, for example when the store's card has no 3DES setup. The PIN should be encrypted and sent correctly in that case. The PIN-pad test should also cover this path.

In DalbeTorPinpad, the block that stores the encrypted PIN through DataEncryptSenhaSet runs only when in_transacao_cryptograph_mode is 2 or 3. It also requires the card's in_password_encript_type to be 2 or 3. That field is assigned from in_transacao_cryptograph_mode only after the block, just before the return. So on the first pass the check reads a stale or default value, and the DUKPT PIN is probably never stored. The simplest fix is to move the assignment in front of the condition. I keep the field check itself rather than rewriting the condition, so other readers of in_password_encript_type see the same value as before. The assignment already dereferenced TransacaoCartaoGet() unconditionally, so moving it earlier adds no new null risk.

The Order(5) PIN-pad test runs the TripleDES path today. To make it hit DUKPT, the stub needs a DUKPT key at index 4 built from the server's is_dukpt_bdk. The server configuration also needs its in_criptografia_tipo 1 entry stripped, so the store's card has no 3DES. The existing maintenance and promotion assertions then check that a DUKPT-encrypted PIN works end to end.